Every API wrapper turns a Retrofit-style response into an ApiResult by passing it into a free-standing `getApiResult(response)` call. We want this to read as a call on the response itself, `response.getApiResult()`, with identical behaviour, and used the same way in every API class.

Today each wrapper in JobTraitApi (fetchAllJobTraits, fetchJobTraits) and its siblings in JobApi, ProfileApi, ObjectiveApi, ReservationApi and JobDisplayGroupApi calls the service inside `try`. It hands the response to `getApiResult(response)` and routes any exception to `ApiClient.handleException(e)`. The helper's body and the exact type it accepts still need a look, but the call reads backwards next to the chained style elsewhere. The calls shown take either a local `response` or an inline service call. Making it an extension on the response type lets both forms chain naturally, e.g. `service.getProfile().getApiResult()`.

I'm keeping the conversion logic unchanged and moving only the call shape. The try/catch and dispatcher handling stay exactly as they are. The helper's definition has to change to an extension. Every caller must switch in the same pass, including files beyond these, because no free function overload remains. A test should check that success, error-status and exception paths still yield the same ApiResult values as before.